The hex codec helpers are still reached through `PacketUtils.HexCodec` in the BLE firmware-update handler. That name no longer fits where the shared helpers are organised across the project. In this handler, the calls that encode hash packets and decode 2E version frames should use the codec's current home, `codec.HexCodec`. Firmware updates should then keep building and behave exactly as they do now.

The handler in RfBleFirmwareUpdatesHandler calls the hex codec in two places. The first is when the device asks for a packet number that passes the `<= hash.size() + 1` check. It converts `hash.get(n - 1)` to a hex string with `toHexString`, then formats it and sends it. The second is when it receives a 2E frame longer than 10 characters. It decodes everything after character 10 with `hexToString` and parses the result as JSON to read "version". Both calls go through `PacketUtils.HexCodec`. The sibling handlers and PartEGCActivity are moving to `codec.HexCodec`, so this file has to follow or it will be the one stale reference left.

I only swap the qualifier and keep the method names as they are. This file uses `toHexString`, while the others use `bytesToHex`. I'm assuming both exist on the relocated class, but that still needs a look. The packet-index arithmetic, logging and JSON handling stay untouched. A test should check two things: that a requested packet index produces the same hex frame as before, and that a 2E frame's payload still decodes to the same version JSON.